The player's horizontal position is stored three times in PlayerState, as x, lastTouchX and posX, and sync() copies whichever one changed into the others. This is fragile and confusing. Keep a single horizontal position field and have every reader use it, with no change in behaviour.

Right now PlayerState keeps x, lastTouchX and posX as aliases. sync() checks each against syncX and copies a change into the other two, in the order x, then lastTouchX, then posX. The movement update also writes all three directly. In the nut bonus screen, the ring sprite offset, the big sprite position and the nut targetX all read lastTouchX. TutorialArrow reads posX from actors and the current player. Any write that happens between sync calls leaves the aliases out of step, and if two of them change at once, only one write survives. Removing the aliases so that x is the single source is simpler than making sync more careful.

I will drop lastTouchX, posX and syncX along with the x branch of sync. The y aliases (lastTapTime, posY, syncY) stay for now, so this screen still reads lastTapTime for y. Every remaining reader and writer has to move to x. Beyond the uses here, other files probably still touch the removed fields, and the compiler will point them out. A test should check that the bonus screen's ring and big sprite positions and the nut targets follow the player's x exactly as they did before.